Changing the kline up/down colour setting posts its change event through the old EventBus, while other parts of the app are moving event posting onto RxBus. Screens that listen there may miss the colour change, so the setting should be announced on the same bus as everything else.

In KlineUpAndDownColorFragment, picking a colour updates DisplayModeHolder and ModeHolder, saves the value under "key_of_up_and_downs_color" in SpUtils, then posts UpAndDownColorChangeEvent via EventBus.getDefault(). After that it notifies selectListener and refreshes the check state. Several other posters in the app, such as sub-account permissions, video clicks, poster dialogs and pair switches, are being moved from EventBus to RxBus.getDefault().post in the same way. This fragment is probably one of them. If its subscribers move to RxBus while it keeps posting on EventBus, kline views would stop picking up the new colour.

The fix is small. I swap the import from bus.EventBus to bus.RxBus and post the same event object in the same place, after the preference write, so subscribers still read the saved value. I don't wrap or bridge the two buses. The other files post straight to RxBus, so a single path is simpler. I still need to check that every UpAndDownColorChangeEvent subscriber listens on RxBus. A test should select a colour and assert that an RxBus subscriber receives one UpAndDownColorChangeEvent, and that the stored preference already matches when it arrives.